The FFT parameter settings screen still schedules its delayed save through the project's own TaskScheduler helper. Other screens are moving their async work onto the Bolts Task library. This screen should follow suit, so the app uses one task library and the old helper can go.

Today the activity restores the auscultation seek bar's progress and then uses TaskScheduler.delay(100L).then(...) to queue an FftParamsSaveTask onto TaskScheduler.MAIN_EXECUTOR. The comment explains why: setProgress does not take effect right away, so the save waits 100 ms and then runs on the main thread. The same rewrite is going through the other screens, where TaskHolder becomes TaskCompletionSource and TaskScheduler becomes bolts.Task. That means this file has to drop its TaskScheduler import too, or it will keep its dependency on that helper.

Bolts gives a direct match. Task.delay(100L) followed by continueWith(..., Task.UI_THREAD_EXECUTOR) keeps both the delay and the main-thread dispatch. I pick continueWith over onSuccess because a plain delay task has no failure path worth filtering, and that keeps the old unconditional "then" behaviour. What I still need to check is whether FftParamsSaveTask implements Bolts' Continuation interface. If it doesn't, it must be adapted for this call to compile. A test should confirm that the save runs on the UI thread after the delay and writes back the restored frequency-range and auscultation-point values.